The hourly chart misbehaves in several situations. Placed without a background or a fixed height, it never draws: it gets no height and its draw listener never fires. A single hourly item crashes setData with an ArithmeticException. Once the chart has been laid out for a wide parent, it keeps the earlier width and column spacing for later data. After the view is detached, setData or a redraw throws a NullPointerException. Each draw notifies the listener twice. The chart should draw edge data sets, lay out reattached data like a fresh view, and notify once per draw.

Right now HourlyChart extends FrameLayout but never calls setWillNotDraw(false). With no background, the framework skips onDraw, so the chart paints nothing and drawListener never runs. Its height also starts at zero, because viewHeight begins at 0 and is only set in computeLayout from getHeight(). So a chart with no explicit height measures to nothing. I'll turn drawing on in init and start viewHeight at 450, which is three default grid steps, so that onMeasure asks for a real height until the first draw reads the actual one. DailyChart has the same problem and gets the same fix with chartHeight.

The width logic in updateLayout has two faults. It divides by offsetCount - 1, which is zero when there is one item. It also only recomputes columnWidth when contentWidth is smaller than parentWidth. Because contentWidth only grows, a second data set, or a reattached chart, keeps stale spacing. I could just reset contentWidth whenever data changes, but the division would still fail. Instead I'll compute columnWidth for every data set and divide by Math.max(offsetCount - 1, 1). Then contentWidth becomes the larger of parentWidth and offsetCount * columnWidth, so the content covers every column. For example, width 1080, margin 100 and 8 items gives 170 per column and 1360 wide. In the same spirit, computeLayout should reset yScale to 20 each time, so adjustScale starts from the default instead of a previously shrunk value.

release() sets items to null, so any setData or draw after detaching hits a null list. Clearing the list without dropping it is enough, because the paints are rebuilt elsewhere. That part probably still needs a check against how releaseAll and initPaints pair up on reattach. I'll also remove the drawListener call at the end of the point-drawing method, since onDraw already notifies after it. The now-wrong comments go with it.

Tests should use charts with no background or height inside a container. They should set one hourly item and a DailyChart set with a zero range, then check that both charts get a positive height and that the listeners fire. A test should also feed DailyChart an empty list and draw it. Another test should detach and reattach a chart, give it more data, and check that its layout matches a fresh instance's.